TaskScene no longer fits the session and bonus-adapter APIs. The texture-frame, unit-size and restart calls it uses now carry different, clearer names elsewhere, so this scene falls out of step and likely stops compiling. Bring it in line so the task scene builds and behaves exactly as before. Badge, background, button placement and press handling must not change.

TaskScene builds doneBadge and background from frames 610 and 609 through getTextureFrame. It calls the static computeUnitX and computeUnitY and throws away their results. Its onPressed calls restart on the bonus adapter. The session and adapter methods are being renamed across the project, as the other views show with getUnitY, toUnitX and toPixelX. So these call sites have to follow: createCenteredFrame for the two frames, getUnitX and getUnitY for the unit calls, and restartPlay for the adapter. This is a rename only. The frame ids, the taskButton margin of 7 and its position at 190, 19, the layer order and the TASK_INDEX handling all stay as they are.

The discarded unit calls look pointless under getter names. I'm not sure the old compute versions had no side effect, though, so I keep the calls rather than delete them in a rename pass. That can get its own look later. Other scenes that use the old names need the same treatment, and I still need to check GameSession and the bonus adapter to confirm the new names map one-to-one. A test should check three things. Building the scene adds the background layer and places the button at 190, 19. Any press restarts the bonus adapter's play. The saved TASK_INDEX handling is unchanged.